The Compose content lambdas for the Teams screens are full of casts that do nothing. They cast values that are already a Composer, or already the right view model type, back to that same type. This clutters the code and makes it harder to read. I want these redundant casts gone while keeping behaviour exactly the same.

In InviteListContent.invoke, the local `composer` is already typed as Composer, yet it is cast to Composer again twice. The first time is when it is assigned to `skippingComposer` inside the skip check. The second is when `composerImpl` is set up before the remembered actions. Neither cast changes anything at runtime. They only add noise around the skip test on the low two bits of `changedArg`. I can drop both casts and leave the condition, the `skipToGroupEnd` path and the `startReplaceableGroup(292468785)` call exactly as they are.

The same pattern appears in the sibling lambdas, so I change them together. Some of those also cast a `getValue()` or `getViewModel()` result to the type it already has. I remove those casts only where the static type already matches, so compilation keeps every typing guarantee. The casts of the raw `Object` parameters to Composer and Number stay, because those are real casts. Since there is no behaviour change, the existing skip and recomposition tests should still pass unchanged. A test only needs to confirm that content is skipped when the bits equal 2 and `getSkipping()` is true.